ObserverRegistry declares its observer list and removeObserver in terms of Listener, but the observers that callers register and remove are probably of type uh5. The registry should accept that type directly, so callers can add and remove observers without casts and the code compiles.

Right now observers is a CopyOnWriteArrayList<Listener>. removeObserver(Listener) takes the observer out of that list, then removes it from the raw observerMap and casts the result to ObserverEntry, acting on it only when non-null. The rest of the code probably works with uh5 observers, so this signature does not fit what callers hold. I am changing the list's element type and the removeObserver parameter to uh5. I prefer that to casting at each call site or adding a generic parameter, because the registry only ever holds this one kind of observer. The file also needs the androidx.lifecycle.Lifecycle import. My guess is that the ObserverEntry or lifecycle handling elsewhere in the file uses it, but I still need to confirm that.

Removing an observer that was never added stays harmless. The list remove finds nothing, the map returns null, and the entry branch is skipped. Every caller that adds observers or passes them to removeObserver has to agree on uh5, so I will check those callers. I also need to look at when onEmpty fires, since that depends on the list emptying. A test should register a uh5 observer, remove it, and check that it is gone from both observers and observerMap. It should also check that removing an unknown observer does not throw.